The lookup test for the config bundle checks far more than its name says. Besides converting text and falling back to a default, it also covers longs, booleans, enums, decimals, file paths and a null for a missing key, with no default. Each of these can break it for reasons that have nothing to do with lookup. I want the test cut back to what its name promises. It should check that a value is trimmed and converted, that an unparseable value falls back to the default, and that a missing key falls back to the default.

Right now lookupConvertsTextAndFallsBackToTheDefault writes a properties file with entries for n, bad, flag, unit, decimal and file. It then asserts a long default for an absent key, null for an absent int with no default, Boolean.TRUE, TimeUnit.SECONDS, a BigDecimal and a File built from an absolute path. Each of those leans on a different conversion path in ConfigProperty, so the test can fail for reasons unrelated to its title. Platform-specific pieces like the "/tmp/f" path also make it brittle. The other tests being trimmed alongside it, such as the Linux-only process tests and the request-building test, probably follow the same idea: keep unit tests narrow and leave wider behaviour to the command-line end-to-end tests that are growing at the same time.

I keep the two int cases. " 7 " becomes 7, and "bad" falls back to 5. I replace the scattered absent-key checks with a single one: intProperty("absent", 5) gives 5. That way all three outcomes use the same property type and default, and one test pins down trim-and-parse, parse failure and missing key. The file content shrinks to just n and bad. The BigDecimal and TimeUnit imports go, and assertNull is then probably unused, so it needs a look. The temporary file is still deleted at the end.